In the PIN code settings, the "Protect access with a PIN code" switch does not reliably do what the user expects. After setting a code, coming back through the lock screen, and turning it off, turning it on again can do the wrong thing. Each click should create a code when none is stored and remove it when one is. The end-to-end settings tests should cover the full cycle: set, remove, set again, and three wrong codes signing the user out. They should also cover the "app crashed last time" prompt that leads to the bug report screen after sign-in.

Today the change listener on the PIN switch in VectorSettingsPinFragment casts newValue to Boolean. When it is true, the listener starts PinActivity in CREATE mode. Otherwise it launches a coroutine that deletes the stored code, refreshes the notification drawer and calls refreshPinState. The listener always returns false, so the click itself never flips the switch. The displayed state only changes when refreshPinState reads the store. This means newValue is just the opposite of whatever the switch currently shows, not of what is actually stored.

That is probably the cause. Creating a code happens in PinActivity, and the fragment may not re-read the store when the user comes back. If the switch still shows "off" while a code exists, the next click sends true and opens creation again instead of deleting. The reverse mismatch would ask to delete when there is nothing stored. The store is the only trustworthy source. So inside the coroutine I check pinCodeStore.hasEncodedPin(): with no encoded PIN I start the CREATE flow, otherwise I delete, refresh the drawer and refresh the state as before. The listener keeps returning false. I move the comment so it states the rule.

I could instead refresh the switch on every resume so newValue would usually be right. That still leaves a window where the display lags the store, and it keeps the decision tied to UI state. Reading the store at click time removes the dependency. The check needs to run inside lifecycleScope.launch, probably because it is a suspending read.

On the test side, the existing PIN test in SettingsMoreJobsTest sets a code, leaves the app for three minutes, returns, and checks that a wrong code shows "Wrong PIN code, 2 attempts left". It then clears the code and confirms the lock screen no longer appears. I pull the away-and-back sequence into a local lambda: pause, idle the main looper three minutes, resume, wait for PinActivity. Setting a code becomes one too. Then I extend the test: set the code again after removing it, leave and return, type 0000 three times, and expect OnboardingActivity, meaning the user is signed out. The re-set step is what exercises the switch fix. The away-and-back wait uses a shorter bound, because in the "no PIN" case it is expected to time out.

The bug report test currently goes straight to Advanced in settings. I also want it to cover the crash prompt. Before launching, I write PREFS_CRASH_KEY as true into the default shared preferences. After sign-in, Home should show "The app crashed last time. Would you like to send a bug report?", and "Report a bug" should open BugReportActivity. After going back, the test continues as before through the drawer into settings to set the report URL. That needs Home reached without the drawer steps, so I split the helper: one function signs alice in, and openSettings builds on it by clicking the toolbar avatar and Settings. I also need the PreferenceManager and OnboardingActivity imports.

The tests should pin down several things. A click on the switch follows the stored code in both directions, including after a full set/remove/set cycle. The lock screen appears only when a code exists and the grace time has passed. Three wrong entries end in onboarding. The crash flag leads to the prompt and the bug report screen. The grace-time rules of the locker itself are best covered at unit level next to the lock screen tests rather than here.